The audio player screen misbehaves in several related ways. After a rotation or a return to the screen, it can restart playback from a track even though audio is already playing, and it re-applies the launching track after a state restore. The repeat button only ever switches to repeat-one-track and never cycles. The shuffle mode always reads as sequential. The elapsed-time counter can tick faster once more than one update chain is running. Timers keep running after the screen stops, and a missing playlist can crash the track loader. The player should respect the current playback state and the real playlist modes.

In onServiceConnected the bind logic plays autoPlayTrack, or track 0 when autoPlayPending is set. It does this whatever the service is doing. Every rebind after a rotation or a return from the background can therefore interrupt a track that is already playing, or restart the same list while it is paused. The list refresh already plays only when the service is stopped, or when it is paused on a different list. I'll compute arePlaylistsIdentical with playlist.isSameAs(audioService.getPlaylist()) and derive canAutoPlay from that. Both branches become gated on canAutoPlay. I still clear the flags unconditionally, so a skipped auto play never fires later. Keeping the early return after the explicit track preserves its priority over the default.

The rebind case also hinges on autoPlayTrack being re-read from the intent in onCreate. The intent survives recreation, so the extra would apply again after a restore. I'll read it only when savedInstanceState is null and use -1 otherwise. That is simpler than removing the extra from the intent, and it leaves gettingAutoplayExtra alone.

getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null. That means the fallback chain never runs. Initializing it to null lets the playlist mode win, then the service's, then SEQUENTIAL. The repeat button has the same flaw: it hard-codes OFF as the current mode, so the switch only ever sets ONE_TRACK. I'll take playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which lets the existing switch cycle.

The progressUpdater reposts itself every 1000 ms while playing. Anything else that calls the update can start a second chain, and then the counter advances twice per second. Calling removeCallbacks on timeCurrentView before postDelayed keeps a single chain. In onStop I'll also remove the pending callback and stop blinkTimer, which only makes sense when timeCurrentView exists. The view needs to end up VISIBLE there, or it may stay hidden mid-blink. The updates resume from updateNowPlayingUi in onStart, and the blink resumes in onServiceConnected. I should check that both paths really restart them, and that onStop runs before the cached views are cleared so timeCurrentView is still valid.

The asset loader reads playlist.folder inside a background task, and the playlist can be null by then. I'll guard that with a null check. A null folder should just mean the path is not prefixed, but I need to confirm the code below handles a null folder that way.

Tests should cover four things:
- A rebind while playing, or while paused on the same list, does not call playTrack. A stopped service, or one paused on another list, does.
- A recreated activity ignores the AutoPlayTrack extra.
- Pressing repeat repeatedly moves through every mode, and shuffle reflects the playlist's stored mode.
- After onStop, no progressUpdater callback is pending and the time view is visible.